Tooltip action models and related callbacks are typed with `kotlin.jvm.functions.n`, a type whose meaning is unclear and that callers cannot sensibly supply. They should use the standard two-argument Kotlin function type, so tooltip events can be built from ordinary lambdas and the code compiles and reads clearly.

`TooltipActionModel` keeps its `event` as a `kotlin.jvm.functions.n`. It rejects a null event through `LandingUtils.checkParameterNotNull`, compares it in `equals` with `equalsNullSafe`, and returns it from `getEvent`. `ShowTooltipEventPerformer` passes that value straight into the `TooltipAction` constructor, so the model, `TooltipAction` and `TooltipTextAction` must all agree on one callback type. I am switching to `kotlin.jvm.functions.Function2` because it is the standard type for a two-argument callback and Kotlin lambdas already implement it. A custom wrapper interface would force every caller to adapt. The same unclear type shows up in `AgeValidator`, `WelcomeViewModel`, `FlowViewModel` and `EnrollProcess`, so those signatures change at the same time. Any other references still need a search.

The class is marked `Serializable`, and whether the stored lambda actually serializes does not depend on this type name. It is worth a look, but it is out of scope here. Tests should check three things. First, a model built with a `Function2` lambda returns the same instance from `getEvent`. Second, `equals` treats two models with the same event as equal. Third, a null event is still rejected.